The plaza picture-selection and posting screens talk over EventBus using bare numbers: type 1010 and targets 100129, 100131, 100137 and 100138. These are scattered across the fragment, the adapter and both PushDynamicActivity versions. Nothing says what each number means, and a typo on one side silently breaks the matching subscriber. The event codes should be named in one shared place so sender and receiver clearly agree.

Right now PlazaSelectPictureFragment's eventBus handler checks getType() == 1010. It then switches on 100131, which unselects a local picture, and on 100138, which deselects an already-uploaded picture by path. The adapter posts 100131. The publish activities post 100138 and 100137, and they handle 100129, the recorded voice path. Every one of these numbers is typed out by hand at each site. Nothing ties a post to its subscriber except the literal value, and the only explanation lives in comments. I'll use the constants that already exist or are being added in com.sollerix.listening.constants.EventType: PLAZA_TYPE_PUSH, PLAZA_UNSELECTOR_PIC, NOTICE_DEL_PIC, PLAZA_SELECTOR_VOICE and UPDATE_PLAZA_LIST. I prefer that to a local constant in each class, which would just repeat the duplication. Because the values sit in switch case labels, they have to be compile-time constant ints. An enum would force EventBusBean to change.

The values must stay exactly as they are. Some subscriber for 100137 probably exists outside these files, and the success post sets only a target, not a type, so it needs a look. Every sender and receiver has to switch to the constants together: the fragment, the adapter, and both PushDynamicActivity classes. A test should check that each constant equals its old number, and that unselecting in the adapter still reaches the fragment's PLAZA_UNSELECTOR_PIC branch.